In AtendPedidoAlmoxItemGrade, the link to the requisition items it serves is not persisted. The field is a transient, untyped list of Object, so the association is lost whenever the entity is saved or reloaded. Callers also get no type safety. The requisition items tied to each grade line should be stored and loaded through JPA as a properly typed list of ItemRequisicao, like the other related entities in this model package.

Right now `itensRequisicao` is marked `@Transient` and declared as `ArrayList<Object>`. Hibernate ignores it completely, and anything placed in it disappears after a flush and reload. The getter and setter expose `ArrayList<Object>`, so callers can pass anything. That is probably a placeholder that never received a real mapping. An atendimento grade line can relate to several requisition items, and a requisition item could plausibly be served by more than one atendimento line. For that reason I'm mapping it as a lazy `@ManyToMany` through a join table, `aten_pedi_almo_item_gra_ite_req`, with columns `id_atend_pedid_almox_item_grade` and `id_item_requisicao`. A `@OneToMany` with `mappedBy` would require a back-reference on `ItemRequisicao` that probably does not exist, so it is not an option here. This matches how Recisao, CteNf and CTeOutros are being converted in the same pass.

The accessors change to `List<ItemRequisicao>`, and the `ArrayList` and `Transient` imports go away. Any caller that passes an `ArrayList<Object>` or reads elements as `Object` still needs a look. The join table must exist in the schema, so a migration probably has to follow. A test should save a grade with two requisition items, then reload it in a fresh session and confirm both come back. It should also check that lazy access outside the session behaves as the rest of the model expects.